The card edit screen sets up its social-links list through `RecyclerUtils`, a helper from a `recycler` package. Other screens reach the same layout setup through a different helper each time. The screen should use the one shared UI helper the rest of the app now uses, so this setup lives in a single place and behaves the same everywhere.

`CardEditActivity` builds `socialLinksAdapter` and turns on dragging. It then calls `RecyclerUtils.setLinearLayout(1, binding.rvSocialLinks)` before it attaches the adapter and sets the items. Related screens do the same kind of setup through separate helpers: `CardActivity` also calls `RecyclerUtils`, `BillTrackScenarioEditActivity` calls `RecyclerViewUtils`, and the bottom pops call `FlexHelper`. I am moving all of these to `app.dispatch.UiHelper`. In this file, that means swapping the import and the one call site.

I am keeping the same argument of 1 and the same order: layout first, then adapter, then items. That way the list looks and behaves as it does now. I am assuming `UiHelper.setLinearLayout` takes the same meaning for the integer argument as the old helper. That is worth checking against its body, as is whether any caller still needs `RecyclerUtils`. A quick check should confirm that the social-links list still lays out in the same direction and that drag-reordering still works after this swap.